The splash screen's ad code is hard to read and easy to misread. A field that holds the screen width is misspelled, a method named like a getter actually writes the app label into the view, and the native-ad builder chain is cluttered with casts that hide what it configures. Local variables carry the member-field "m" prefix, so they read as fields. The error callback's parameters are just s and i. Nothing is broken for users, but the next person editing the ad wiring should be able to follow it. The cleanup must not change behaviour.

Today SupportSplashActivity keeps the screen width in a field spelled mScreenWith. It fills it from the DisplayMetrics lookup in the setup code and reads it in initAdView to size the media box as mScreenWith / 16 * 9. The comments there already talk about "width", so the misspelling only makes searching harder. The same misspelling appears in ShareAdView, and I want both spelled mScreenWidth so one search finds both. I am renaming the field and every comment that mentions it, and leaving the arithmetic alone. Integer division before the multiply is documented on purpose: 1080 gives 603.

getApplicationName(Context) returns nothing. It reads labelRes from the ApplicationInfo and puts the name on screen, so a get prefix misleads anyone who expects a return value. I am renaming it to showApplicationName. It is private and called once in the setup path, so only that call site changes.

The builder in the ad-loading code wraps the chain in two (MatrixNativeAd.Builder) casts, which forces extra parentheses around setAdPriority and setListener. Those casts are probably redundant because the setters likely return the builder type already. I still need to check that setAdPriority and setListener on MatrixNativeAd.Builder are declared to return MatrixNativeAd.Builder, and not a base builder type. If they return a base type, dropping the casts will not compile and I would keep one cast at the narrowest point. The FAN branch's (NativeAd) cast on FANNativeAdMatrix.getNativeAd() can go as well, since HomeAdView already assigns that result to a NativeAd without a cast.

In startMain, SupportSplashActivity.this is a qualified this inside an ordinary instance method, not inside an anonymous class. Plain this and the unqualified startActivity and finish calls resolve to the same activity, so the behaviour is identical. The comment about finish removing the splash from the back stack stays.

The local UnifiedNativeAdView is called mUnifiedNativeAd and the local FAN ad is mNativeAd. Both names look like fields and name the wrong thing: the first is a view, not an ad. I am renaming them to unifiedNativeAdView and fanNativeAd. That keeps the order that matters: every asset view is assigned before setNativeAd, and mLayoutContentAd is detached from its old parent before being added under the ad view. onAdFailedToLoad's s and i become errorMessage and errorCode. The log tag and message text stay as they are, so log filters keep matching. The sibling views ResultAdView, HomeAdView and ShareAdView get the same treatment: redundant findViewById casts and stray double semicolons go, local names say what they hold, and ShareAdView's literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

This is a pure rename and cast cleanup, so the main check is that the project compiles against the real builder signatures and that nothing else refers to the renamed private members. A useful regression test would fix the media box height for a known width, 1080 giving 603, and confirm that a width of 0 still gives 0. It would also check that startMain launches SplashActivity and finishes the splash, and that a failed load is still only logged. For a manual pass I would load both a GAD and a FAN ad and confirm that clicks still register on the title, body and call-to-action.